Callback handlers in this adapter refer to passport types and fields only by opaque names, such as the logger a_2, the UI error m_2, the properties g_2 with field d, and the environment g_2 reached through field a. That makes the captcha-error and social-auth paths hard to read and review. They should use the descriptive names for these types that the rest of the codebase is moving to.

In the captcha download callback, a non-null error is logged through a_2.d, mapped by captchaModel.i.a into an m_2, and posted with captchaModel.c.k. The loading flag is reset whether or not an error occurred. The social authenticator branch reads authenticator.j as a properties g_2 and takes the environment from properties.d.a. These opaque names hide what the values are.

I am renaming across the codebase together, so this file has to match: LegacyLogger, AuthError, LoginProperties with its filter field, and Environment through filter.primaryEnvironment. Only the names change. The flow, the null check on the error, and the bundle building for socialConfiguration stay as they are. Writing local aliases here would keep two vocabularies alive, so I won't. Because other files, such as the dispatch task with the same social-auth code, switch to these names together, a stale reference anywhere probably fails to compile. A full build is the main check. A test should pin down that the captcha error still reaches captchaModel.c and that the social bundle still carries the environment from the login filter.